When a list is pulled to refresh, or an item is removed or posted, the list can briefly show rows for items it no longer holds, so a tap during the wait finds nothing. The search screen's tests should catch this, checking the shown rows while the server's answer is held back.

The search test now calls layout.autoRefresh() and only asserts that the pull was accepted. It then settles to 20 rows. Nothing looks at the list while the request is in flight, and that window is where a stale row can point past the adapter's item count. The shared ListTest base is gaining a helper that takes the server's lock. While holding it, the helper starts the refresh, waits for the Refreshing state and checks that every shown row's adapter position is below getItemCount(). Then it releases the lock and waits for the pull to end. ActivitySearchTest extends AppTest, so I switch it to ListTest and replace the bare autoRefresh with that helper.

Holding the lock around the refresh is more deterministic than hoping to catch the intermediate state with a sleep. The existing settle call afterwards still pins the row count of 20. Other list screens probably need the same check, and the other tests are getting it too.